Several customer-entry screens and the shared tag-picker screen pass the picker's result back with bare numeric result codes such as 10086, 10088, 10089, 10090, 10100, 10101 and 10102. The sender and every receiver must agree on these numbers, and nothing ties them together. A typo or a renumbering would silently stop the right field from updating. Some locals also have throwaway names like `l`, `length1`, `toString1` and `statusBarHeight1`. These screens should read clearly and share one named source for each result code. Behaviour must not change.

The add-customer activity has an `onActivityResult` that compares `resultCode` against literal integers to decide which text view gets the returned `tag` extra. 10086 fills `tvKongjian`, 10088 fills `tvLaiyuan`, 10089 fills `tvJibie`, 10090 fills `tvGuanzhu`, 10100 fills `tvJindu`, 10101 fills `tvHuxing` and 10102 fills `tvFengge`. The tag-picker activity, `KehuCommonActivity`, calls `setResult` with the same literals, and the sibling screens `LinQuAddMoreActivity` and `AddMoreActivity` compare against them in their own result handlers. The numbers mean something only because every file repeats them. A reader cannot tell from 10101 that it means house layout.

I will route all of these comparisons through named constants in `com.sydemex.contacts.HTTP`, which the project already uses for shared values. One definition means the picker and every caller refer to the same symbol, and a mismatch becomes hard to write. I'm not switching to an enum or a separate request-code scheme. The Android result-code API takes an int, and the picker sets result codes rather than echoing request codes, so the lowest-risk change keeps the int values and gives them names. The constant values must equal the current literals exactly. Otherwise results from the picker would land in no field. I will need to check that `HTTP` already holds each name, or add it. That includes `DENGJI` and `ZHIWEI`, which `AddMoreActivity` needs.

`resultCode == 10085` stays a literal for now. It isn't one of the tag-picker codes being named in this pass, so I leave it rather than guess a meaning. The designer branch above it keys off a different result and stays as it is.

While I'm in this file I'll rename the locals whose names hide their purpose. `statusBarHeight1` becomes `statusBarHeight`. In the custom-field callback, `length` and `length1` become `maxLength` and `titleLength`, since the loop finds the length of the longest `getLableTitle()` and passes that length to `initData_big`. The single-element list posted to the addcustomer endpoint becomes `sms`. The draft's `toString1` becomes `customerName`. These renames are local, so no other code depends on them. I must keep the ordering around `sms`: the list holds `addCustomerSM` by reference and labels are set afterwards. The existing comment explains that this still serializes them, so the rename must not reorder anything. The status-bar cast to `LinearLayout.LayoutParams` is untouched.

The sibling activities get the same treatment. `LinQuAddMoreActivity` gets constants in its result handler and clearer names such as `json` and `guanzhu`. `KehuCommonActivity` uses the constants in `setResult` and `guanzhu` for its loop variable. `AddMoreActivity` also has its house-layout picker lists misnamed: the list called `wei` held 厅 and the one called `ting` held 卫. I'll swap the names, and also the order they are passed and concatenated in. The user sees the same 室/厅/卫 wheels and the same output string, but the names now match the contents. Other screens may still use the raw literals, and they need a look.

There is little logic here to test, so a test should pin down the contract. Each named constant should equal its old literal: KONGJIAN 10086, LAIYUAN 10088, JIEBIE 10089, GUANZHU 10090, JINDU 10100, HUXING 10101, FENGGE 10102, plus DENGJI 10087 and ZHIWEI 10112. An instrumented check could launch the picker for a given type and confirm the returned tag reaches the matching text view. For the layout picker, a selection of indices should still produce the same "N室N厅N卫" string as before.